The legacy application object has static context, string, color and preference helpers that home-screen widgets and formatters call. Using any of them pulls in the whole legacy Dagger-2 graph: the component manager is built as soon as the object exists, and the class refers directly to the graph's types. A program that only needs the helpers cannot leave the graph out. The helpers should work without the graph being present. The component manager should be created only when it is actually asked for. If the graph is missing, that request should fail with a clear error and not at load time.

WSApplication imports WSComponentMgr and WSGlobalDispatcher. It builds a WSComponentMgr in a field initializer, so the manager exists as soon as the singleton does. It also holds an @Inject WSGlobalDispatcher field, which the dashboard component fills, and exposes it through getGlobalDispatcher. Because of these references, the context and string helpers cannot be compiled or loaded without the Dagger-2 graph. I want the class to have no compile-time tie to the graph. So I drop the dispatcher field, its getter and the imports. Every caller of getGlobalDispatcher, and the dashboard component's inject method for this class, still needs a look and probably has to get the dispatcher from the component itself.

For the manager, I type the field as ComponentMgrGeneric, leave it null at construction, and create it in getComponentMgr by loading the class by name. components() delegates to getComponentMgr. EntryPointActivityBase already loads its view factory with Class.forName and wraps ReflectiveOperationException in IllegalStateException, so this follows the same approach. I chose this over a registration hook set at startup because a hook would depend on startup order and add another place to wire. I make getComponentMgr synchronized so concurrent first calls produce one instance. If loading fails, the field stays null, the next call tries again, and each failure throws IllegalStateException with the cause attached. A class that is present but not a ComponentMgrGeneric would raise ClassCastException, which I leave uncaught. WSComponentMgr needs an accessible no-arg constructor. Any shrinking configuration must keep the class by its name. I also add getColor2 next to getColor, with the same resource lookup, for callers that use that name.

A test should check three things. The static helpers work when the graph is absent. getComponentMgr returns the same instance on repeated calls. When the class cannot be loaded, it throws IllegalStateException.